In the upcoming appointments list, a row with no profile picture sometimes shows another person's photo, because recycled rows keep the image they last loaded. Such rows should show the default avatar. Separately, the map dialog that opens from a row is never fully shut down when it closes. The map should be released on dismiss so that repeated opens do not pile up resources.

In onBindViewHolder, Glide loads a URL built from getProfile_picture() into profile_image only when the picture condition passes. When it fails, nothing touches the ImageView. A recycled holder can still have an earlier Glide request pending, or the bitmap from another appointment, so that stale image stays on screen. To fix that, the else branch must first cancel any Glide request on the view with Glide.with(mContext).clear(profile_image). Then it sets R.mipmap.avatar. If I set the resource without clearing, a late load could still overwrite it.

For the dialog, the code forwards onCreate and onResume to the MapView by hand, but nothing calls onPause or onDestroy. The map keeps running after the dialog goes away. I'll add a dismiss listener on the dialog that calls mapView.onPause() and then mapView.onDestroy(). mapView has to become final so the anonymous listener can capture it. The dismiss listener is the right hook because it fires for back press, outside taps, and explicit dismiss() calls alike. I should check whether anything else already sets a dismiss listener on this dialog, since setting a new one replaces it. A test should check that a row without a picture, bound into a holder that previously showed one, displays the avatar.